After pairing or releasing security from the AP detail screen, the security row and the stored AP record keep showing the old paired state. Once the router's answer comes back, the screen should reflect the router's actual state, as it does after the screen's other returns.

Today the pairing task's Listener, inside Pairing, hands the result to the main thread by posting a PairingResultRunnable and does nothing more. That runnable handles the result itself. Nothing marks the AP data as stale afterwards, so the security row keeps the value it had before. The stored ApDao entry's isSecurityPaired probably stays stale too, because the AP is never read again. The screen's other returns re-read the AP, so I want pairing to follow the same path. After posting the result runnable, I post a second one that sets root.apState.loaded to false and calls root.fragment.startLogin(). Both go through runOnUiThread, so the result runnable runs first. Both are skipped when getMainActivity() returns null, as before. I reuse startLogin rather than patching the row by hand, so the row and the database both come from the router.

A test in ScreenBaseTest should pin this down. It opens a paired AP detail, taps the security row, and confirms release in the "DialogPairing" dialog. It then waits for the progress dialog to close and for apState.loaded to be true. It checks that the router has no paired app IDs left, that the row shows ap_detail_security_none, and that the stored AP is no longer marked paired.